Panning the canvas with a finger does not follow the finger. The view lags, jitters, or drifts while dragging. This is because touch positions come in canvas coordinates, and those shift whenever the view moves. Dragging should keep the content under the finger, including when the view is clamped at its limits.

PanCanvasBuilder computes dx and dy from the new touch against lastTouch and shifts location by the negative of that delta. It then clamps location.y to between 0 and 1600 minus Slide.PHYSICAL_CANVAS_HEIGHT (and location.x the same way via locX), and stores the raw touch as lastTouch. The trouble is that the incoming x and y are probably in canvas coordinates, which move with the view. Once location shifts, the same physical finger position maps to a different canvas point. Saving the raw touch means the next delta mixes finger motion with view motion, so the pan under- or over-shoots and oscillates.

I considered converting touches to screen coordinates first, but that would touch the event plumbing elsewhere. It is simpler to remember the location before the shift and move lastTouch by the actual, post-clamp change in location. Using the clamped change matters: at an edge the view doesn't move, so lastTouch shouldn't either. A test should drag steadily and check that location tracks the finger one-to-one, and also that it stays put at a bound.